The generated database class for the country cache is not wired to Room. It builds its open helper, configuration and invalidation tracker from other helper types, and it hard-codes the framework SQLite helper, so any open-helper factory set on the builder is ignored. It passes no schema identity hash, never hands the opened database back to Room, and cannot clear its tables. The class should behave like a normal Room-generated database, so the "location" table can be opened, validated, observed and wiped through the standard Room APIs that the rest of the app now uses.

Today `createOpenHelper` takes a `DatabaseConfig`, wraps the `AppDatabaseOpenDelegate` in a `DatabaseOpenHelper` with only the config and the callback, and returns a `FrameworkOpenHelper` built directly from the context and name. The invalidation tracker is a `TableInvalidationTracker` over "location", and `getAutoMigrations` takes a raw `LinkedHashMap` and returns a raw `List`. The null check uses an `Intrinsics` class from a package whose purpose is unclear. None of these types match what `RoomDatabase` expects from its subclass. The open delegate I am writing extends `RoomOpenHelper.Delegate`, so this class has to speak Room's types as well.

The main fix is to return `SupportSQLiteOpenHelper` from a `DatabaseConfiguration`, build a `RoomOpenHelper` with `AppDatabaseOpenDelegate.IDENTITY_HASH`, and ask `config.sqliteOpenHelperFactory` to create the helper instead of constructing the framework helper myself. That lets Room store and check the identity hash, and it respects whatever factory the builder was given. The other provider code I am changing already imports `FrameworkSQLiteOpenHelperFactory`, which probably ends up as that factory. I keep the same `Configuration` arguments as before: context, name, callback and two `false` flags. `getAutoMigrations` gets Room's typed signature and still returns a fresh empty list, because no auto-migrations are declared. The tracker becomes Room's `InvalidationTracker` with the same two empty maps and the single "location" table. The null check moves to `kotlin.jvm.internal.Intrinsics`.

Two things are missing outright. First, `RoomDatabase` needs `clearAllTables`. I write it the way Room does. It asserts it is not on the main thread, deletes from `location` inside a transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails inside one. Second, the delegate's `onOpen` needs somewhere to go. I add a public `onOpened` that sets `mDatabase` and calls `internalInitInvalidationTracker`. Without that call, the tracker never sets up its triggers and observers of "location" never fire. I keep `onOpened` public and not an override, because the delegate lives in another package.

Other pieces move together. The delegate's schema creates `location` with `id`, `position` and `json`, and validates it column by column. The DAO reads through `CoroutinesRoom` and `query`, and writes through `CoroutinesRoom` and `compileStatement`. The service provider now imports `dao.LocationDao` and the Room builder types. I still need to check that `AppDatabase` itself extends `RoomDatabase` and that its `locationDao` accessor, which uses double-checked locking on the volatile field, still compiles against the new DAO constructor.

A test should open the database through Room's builder, in memory or on a temp file. It should confirm that schema validation passes and the identity hash is written. It should save a few countries, fetch them back in `position` order, call `clearAllTables` off the main thread, and see the table empty. A second test should register an invalidation observer on "location", write through the DAO, and check that the observer is notified. That pins down the `onOpened` wiring.